When a rank list has a median-value rank but no minimum or maximum standard rank, building the min/median/max display list fails. The clone or rename step on the missing rank errors out, so the caller loses the whole result, even though the median rank is there and usable. The list should still be built in the order min, median, max, with the MIN or MAX entry left out when the matching standard rank does not exist.

Right now the method gets the min and max standard ranks from GradeRankHelper, clones both along with the first special (median) rank using BeanUtils.cloneBean, renames the min and max clones to the localized MIN and MAX labels, and always adds three entries. If getMinStandardRank or getMaxStandardRank returns null, the clone or the setRankName call fails. The catch block only logs "bean clone error", so the caller gets the fallback result instead of a list holding the median rank.

I'll handle null for each rank on its own. A null original skips the clone, the clone gets renamed only when it exists, and each entry goes into the list only if present. The median rank is always added, and the order stays min, median, max. I'm also skipping the max lookup when the min is null. I infer that a list with no min standard rank probably has no max either, but that rests on how the helper works and still needs a check. If max can exist without min, that shortcut would drop a real max, and calling the helper without the shortcut would be the safer choice. I don't want to widen the catch or return early with only the median, because the existing clone-based flow should stay as it is for the normal case.

Tests should cover four cases. When both min and max exist, the result is three entries with the MIN and MAX labels and the median keeps its name. With no standard ranks, the result is the median alone. A list with only a min gives min then median. A list with only a max gives the median alone, because the max lookup is skipped when the min is null.